AppUtils exposes two names for the same thing. addEventListener/registerEventListener both attach a session listener, and removeEventListener/unregisterEventListener both detach one. Callers mix them, so call sites read inconsistently. Collapse the API to a single register/unregister pair so every screen uses the same names.

Today AppUtils.addEventListener forwards to the user session's addListener, and removeEventListener forwards to removeListener. registerEventListener and unregisterEventListener are thin wrappers that just call those two. In this class the three subscriptions ("messaging"/"message", "notifications"/"notification", "credits"/"update") all go through addEventListener. Screens such as PrivateMessages, PrivateConversations and Notifications use add/remove as well. Having two spellings for one operation invites drift, so I'm keeping the register/unregister names. I'll move the real session calls into them and delete the add/remove pair rather than keep it as deprecated aliases.

Behaviour must not change. The arguments, group/subgroup strings, getClass().getName() keys and handlers stay exactly as they are. Only the method name changes, and for the notifications listener that includes keeping this.appContext rather than this. Because the old methods disappear, every caller has to be switched at the same time, or the build breaks. I should search the project for any remaining add/removeEventListener uses. The build failing is the real check here. A test could still confirm that a handler added under a name receives events and stops after unregistering.